Resource references are split across separate holder classes such as IdRes, LayoutRes and StringRes, so one view, layout or string resource is written differently from file to file. Every lookup should go through the single standard R class (R.id, R.layout, R.string). That keeps the code consistent and easier to read.

ChoiceAdapter's getView currently finds its text target and checkable icon through IdRes.text and IdRes.checkbox. Other classes mix IdRes with LayoutRes and StringRes in the same way. I want every resource reference to go through flipboard.app.R, with R.id for views, so there is one convention. I could keep the split holders and only document them, but that leaves several import lines per file and an odd naming scheme.

In this file the work is a swap: import R in place of IdRes and use R.id.text and R.id.checkbox. The null checks on both lookups and the selectedIndex comparison stay as they are. The same migration has to reach IconToast, MuteListAdapter, ShareAdapter, SocialCardFocusListener, SubsectionLoadResult and the album title container. Any remaining users of the old holders still need a sweep before those classes can go. A build plus a check that choice rows still show their text and the checked state for the selected index should be enough.